The comparison dragger breaks when its content width is zero, which can happen before layout or when the content is collapsed. The handle's drag limits come out as non-finite values, and dragging or positioning the handle misbehaves. The limits should stay usable until a real width is known.

Right now the code computes minPercentage and maxPercentageOffset by dividing HANDLE_DRAG_OFFSET times handleDrawable.intrinsicWidth by contentWidth. When contentWidth is 0, these floating-point divisions give Infinity, or NaN if the drawable also has zero width. Any later clamping of the handle percentage against those bounds then breaks. The comment's example, a 40-wide drawable over 800 of content giving 0.04 to 0.96, only holds for a positive width.

I will guard the assignments so they run only when contentWidth is greater than 0. Otherwise the old values stay in place, which are probably the defaults or the last valid ones. Once layout gives a real width, this method should run again and set the proper limits. Falling back to 0 would be worse, because it silently drops the handle offset. A test should check that a zero content width leaves the bounds finite and unchanged, and that a positive width still gives the expected range.